Every job test class (GameMenuTest, MainMenuTest, WalkingTest, ShopTest, BattleTest and the others) carries the same copied block. Each one holds a GameHost field, a @Before that starts a fresh emulator and an @After that stops it. The setup should live in one place, so that every test still starts from a fresh game and always ends it, and a change to session handling is made once.

Right now GameMenuTest declares its own `game` field and its own `start` and `stop` methods, annotated @Before and @After, which build a new GameHost and stop it afterwards. The other job test classes repeat this word for word. That is plain duplication, and the lifecycle could drift between classes. I could pull the setup into a JUnit rule, but a small abstract base class that holds a protected `game` plus the @Before and @After methods is the lighter fit. Every helper already refers to `game`, and JUnit 4 runs inherited @Before and @After methods, so the test bodies need no change.

In GameMenuTest I make the class extend the base, delete the field and the two lifecycle methods, and drop the After and Before imports. The Test import stays. The helpers, such as `menu(String)`, keep using `game` unchanged. Every other test class needs the same edit. One thing to check is that no subclass still declares its own `start` or `stop` with a matching signature, because that would override the base method and turn it off. The test of success is that the suites behave as before: each test still gets a fresh emulator, and it is stopped afterwards.